Broadcast events only work when the payload is a JSON object. If a page fires an event whose data is a string, number, boolean or array, the module fails with a cast error instead of delivering it. Also, after a page stops listening to an event name, the receiver still keeps that name in its filter, so it goes on receiving and discarding broadcasts nobody wants. Any payload type should reach subscribers unchanged, and unregistering a name should really stop listening to it while other names keep working.

Today fireEvent reads params.get(DATA) and casts it to JSONObject before putting it into the Intent. onReceive does the same cast on intent.getExtras().get(DATA). Any non-object payload therefore throws ClassCastException on the sender side, and would throw again on the receiving side. unregisterEventListener only calls mCallbacks.remove(eventName). The receiver's filter still holds the action, and onReceive falls back on the null check on mCallbacks to skip it.

For the payload I keep the value as a plain Object on both sides. The Intent extra needs a concrete type, so I cast to Serializable when calling putExtra. The fastjson containers and boxed primitives should satisfy that, and a null payload passes through the cast without trouble. A truly non-serializable value would still fail at that cast, so that case is worth keeping in mind. I need to confirm that the callback invoke path in onReceive accepts an Object rather than requiring a JSONObject.

For unregistering, I would rather not try to strip one action out of an existing IntentFilter. The simpler route is to unregister the receiver entirely after removing the name, then call registerBroadcast again for each name left in mCallbacks. I should check that registerBroadcast adds to a fresh filter rather than stacking duplicate registrations, and that unregisterBroadcast copes with being called when nothing is registered. Tests should fire string, number, array and object payloads and see each arrive intact. They should also unregister one of two names and check that the removed name no longer triggers anything while the other name still fires exactly once.